Clicking "learn more" on a piece of news in the what's-new sheet does nothing. The click should close the sheet and pass that news' link back to the screen that opened the sheet, so the screen can go on to the linked content.

The ActionDispatcher routes a bound action-handler reference to the right view model by kind. It handles 6, 9 and 10, 12 and 20, and any other kind throws an IllegalArgumentException. The what's-new sheet's view model, CacheRefresher, only loads news and logs the view. It has no action handler, and nothing dispatches to it. Because of that, a learn-more click from the sheet has nowhere to go. I'm giving CacheRefresher an onAction(WhatsNewState). For LearnMoreClick it sends a ScreenResultValue carrying the link as an effect. Anything else goes to ErrorReporter.reportUnhandled(), so unexpected actions are reported instead of thrown. I'm also adding a new result type whose cases are WhatsNewEffect.

In the dispatcher I add kind 27, which casts the receiver to CacheRefresher and p1 to WhatsNewState. This follows the existing per-kind arms and avoids a separate dispatch path. I also update the class comment to list the new kind. Someone still needs to check that 27 is the kind the sheet's caller actually binds. The test should pin down that LearnMoreClick("dornenex://prompts") produces exactly ScreenResultValue with that link as the first event.